The ActivitySet script functions, getFilteredActivitySetTasks among them, are written against `dorvilin.lang` types (Context and DorvilinException) and their Javadoc points at `dorvilin.ext.DorvilinExtension`. The scripting engine we run on is Pnuts, so these functions need to take a Pnuts context and throw Pnuts exceptions. Otherwise they don't line up with the engine, and the docs mislead readers.

Right now `exec` in getFilteredActivitySetTasks takes a `dorvilin.lang.Context`. It wraps any failure from `retrieveFilterFromArgument` or `getActivitySetTaskManager().getObjects(filter)` in a `dorvilin.lang.DorvilinException`. The class comment calls it a Dorvilin function and links `dorvilin.ext.DorvilinExtension`. The fix is to switch to the Pnuts packages: `exec` takes `pnuts.lang.Context` and rethrows as `pnuts.lang.PnutsException(e, context)`. The Javadoc should say "Pnuts function" and reference `pnuts.ext.DorvilinExtension`. The class still extends `DorvilinFunctionEx`, and the `defined`/`undefined` argument check and the filter lookup stay exactly as they are. I'm fully qualifying the types rather than adding imports because that is how the file already names them.

The same rename has to be applied across the sibling ActivitySet functions: count, by-name, all, runtime, create, and task-by-name. A mixed set would not compile against `DorvilinFunctionEx` if its abstract `exec` signature now expects the Pnuts context, which I still need to confirm. A test should call the function from a Pnuts script with a valid filter and get the filtered list back. It should also pass a bad filter and check that a `PnutsException` reaches the script, carrying the original cause.